In the sex-picker, input and common dialogs built by DialogUtils, the two buttons are wired the wrong way round. The variable that holds the confirm text and click handler is bound to the cancel_btn view, and the cancel one to confirm_btn. So the confirm label and action show up on the button the layout treats as cancel, and tapping "取消" can run the confirm logic. The two buttons in these three dialogs should match what their layout ids say, so users do not trigger an action they meant to cancel.

In initSexDialog, initInputDialog and initCommonDialog, the local TextView named confirm is looked up with findChildViewById(R.id.cancel_btn), and cancel is looked up with R.id.confirm_btn. A comment above each pair defends this: the left button, which usually carries the bean's left text 取消, is cancel_btn. Everything set up later on these locals, such as text, visibility and click listeners, lands on the opposite view from the one the layout names. That is the cause. The ids say one thing and the code does the reverse.

I could keep the crossed lookups and instead swap which bean texts and callbacks each local receives. That would leave a misleading pairing in three places, and the comment would still be needed to explain it. Matching each local to the id of the same name is more direct, and it makes the comment pointless, so I drop it in all three methods. The fix is the same in each method and the code after the lookups does not change.

Some things still need a look. The three layouts, dialog_sex_layout, dialog_input_layout and dialog_common_layout, should have cancel_btn and confirm_btn placed where users expect cancel and confirm to be. If a layout really puts confirm_btn on the left with cancel styling, the layout should be fixed rather than the Java. Callers that pass left and right texts or listeners through DialogBean may have been written to suit the swapped behaviour. They probably need checking so their labels do not flip after the fix. Other dialog initializers in the same class that look up these ids should be checked for the same crossed pattern.

A test should open each of the three dialogs with distinct confirm and cancel texts and listeners. It should check that the view with id confirm_btn shows the confirm text and fires the confirm callback. It should check the same for cancel_btn with the cancel text and callback. For the input dialog, it should also check that the confirm callback gets the EditText value and cancel does not. The dismiss flag should still behave as before for both buttons.